Several Robolectric tests repeat the same steps to drive a publish screen's photo grid. They lay out the RecyclerView, tap the add cell, and pick an entry in the media-kind dialog. Many tests also write their own temporary JPEG files. This copying makes the tests noisy and easy to let drift apart. The wanted outcome is that these steps live in one shared helper place that every test reuses.

Right now CreatePostTest has a private addMedia that finds R.id.create_post_recycleView_picture and measures and lays it out at 1080×400. It then clicks root_layout in the first child and casts the latest ShadowDialog's general_listview to a ListView so it can performItemClick the chosen kind. SendTheFeedTest does the same thing inline against R.id.recy_img. I plan to move this body into AppTestSupport as addMedia(RecyclerView grid, int kind), because both screens share the same cell and dialog ids. The grid and the kind pass in as parameters, since those are the only parts that differ. CreatePostTest keeps its thin wrapper so its callers stay unchanged. The ListView and ShadowDialog imports then become unused here and go away.

ProfileTest's colour-filled picture builder moves into AppTestSupport alongside it. StockTest, LiveApplyTest and PublishTest then call it instead of writing a BufferedImage to a temp file themselves. They get a black image of the same sizes they use now. The existing tests should behave as before. In particular, the create-post and feed tests should still reach the media picker after the tap.